System chat messages sometimes credit the wrong person. When another user adds a member to a thread or room but the message carries a JSON null `AddedByName`, the actor is shown as "You", even though someone else did it. Separately, when looking up the sender or a user's name fails, the name lookup returns whatever employee was fetched last, or crashes if none was. Messages should name the real actor. A failed name lookup should give an empty name, never a stale one and never a crash.

In the add-thread-member and add-room-member branch, the actor resolves to `R.string.ChatYou` when `AddedBy` is empty, when it matches the session user ID, or when `AddedByName` is JSON null. That last clause has nothing to do with who acted. A message whose `AddedBy` is some other user but whose name field is null gets attributed to the current user. I am dropping that clause so that only an empty `AddedBy` or a match with the session user leads to "You". Otherwise `AddedByName` is read as before. How a JSON null in that field renders once it goes down the `getString` path probably still needs a look, but the attribution itself is what this fixes.

`getSenedrName` and `getUserName` both assign into the shared static `employee` field inside a try. If `getEmployeeFromUserId` throws an `EwpException`, the field keeps the previous call's employee, and `getFullName()` returns someone else's name. If the field was never set, or the service returns null, the call dereferences null. I could switch to a local variable, but the static field is shared and other code may read it. So I keep writing to it and clear it to null before each lookup. Then I return the full name only when the field is non-null, and an empty string otherwise. That makes a failed lookup visible as empty rather than wrong.

Tests should cover three cases. First, an add-member message whose `AddedBy` is another user and whose `AddedByName` is null must not render as "You". Second, a thrown `EwpException` in either name method returns an empty string even right after a successful lookup. Third, a null result from the service does not crash.